The custom question category create/edit screen no longer builds against the updated shared entities and helpers that the other category create/edit screens now use. The role permission flag, the nullability of the permissions event, and the validation result check all need to match the new API. That way this screen keeps compiling and still shows role permissions and validation errors exactly as before.

Right now the view model maps each RolePermissionViewEntity with copy(canWrite = …). It exposes permissionChangedEvent as LiveData<Event<RolePermissionsBundle?>> and checks validationErrors.isAllValid as a property before it reports ValidationErrors through _savingState. The shared types have moved on. The role permission entity's write-enable flag is now isEditEnabled, and the validation result offers isAllValid() as a function. The dish and standard category view models are being moved to the same names, so this file has to follow or the module won't compile.

I'm renaming the copy argument and calling isAllValid() to match. Behaviour stays the same: the flag still comes from _uiPermissions' canWrite and defaults to false. Invalid input still produces LoadingState.ERROR and sends no request. I'm also tightening permissionChangedEvent to a non-null RolePermissionsBundle. The mediator only ever sets a freshly built bundle, so the nullable type was just noise. Observers that null-check it probably need a quick look and may need a small cleanup. I'm not adding a wrapper to keep the old names, because the sibling view models use the new ones directly. A test should check that role permissions carry isEditEnabled equal to the UI canWrite, that a missing value gives false, and that invalid input yields a saving ERROR with ValidationErrors and no save call.